The camera app's download code runs on its own helper classes, while downloads are meant to move onto the FileDownloader library. Task ids have to come out the same whether the app or the library computes them. Otherwise lookups of status, saved paths and completed files stop matching. This matters most for ids that depend only on the url and the directory flag, so that one url keeps one id.

Today the id generator implements the in-house DownloadHelper.IdGenerator. It hashes the url with DownloadUtils.digest, adding an "@dir" suffix when pathAsDirectory is set, and ignores the path. Its regenerateId ignores the old id and returns generateId. For the library to accept it, the class has to implement FileDownloadHelper.IdGenerator instead. That interface's second method is transOldId, so I rename the method and keep its body. I switch the hashing to FileDownloadUtils.md5 and FileDownloadUtils.formatString, keeping the same format strings.

I keep the rule that the path plays no part in the id. The manager's toTaskId passes the default root path, while syncFiles passes an empty path for the same kind of id, and the two only agree because the path is dropped. toTaskId now also passes true for the directory flag, since tasks are saved into the root as a directory. The dir and non-dir forms give different ids, so every caller must pass the same flag. I still need to check that the generator is registered with the library's init, probably through the setup maker. If it is not, the library's own generateId would not route through it.

Tests should pin down four things: the same url with different paths gives equal ids; the directory flag changes the id; transOldId returns exactly what generateId does; and the manager's id matches the id on the library's task.